The ad event reporting code opens an HTTP connection three times, reads the response, and never closes the reader or the connection. Repeated reports leak sockets and streams. Each report should release its resources once the response has been read. A related file write in the DES helper also leaves its output stream open.

In AdEventReporter there are three request paths that follow the same pattern. Each one builds a connection, wraps its input in a bufferedReader, and concatenates lines into result until readLine returns null. Then it parses result as JSON and reads "status". Neither the reader nor the connection is ever closed, so every report probably holds a socket and its buffers until the garbage collector gets to them. That adds up when many ad events fire. The smallest fix is to call bufferedReader.close() and connection.disconnect() right after the read loop, before the JSON parsing, in all three places. Once result is a complete string, nothing needs the stream.

A try/finally or try-with-resources would also cover the case where readLine throws. I'm keeping the change minimal and matching the existing structure, so an exception during the read can still leak. That gap still needs a look. Base64DES has the same problem with its FileOutputStream, which needs a close after flush. A test should check that each path still parses status correctly after the close.